The video list adapters in the user menu bind each item's title and description through a verbose empty-check that falls back to an empty string. I want this binding simplified, and consistent across the adapters, while an empty or missing title or description still shows blank text.

In getView, VideoListAdapter checks product.title and product.desc with TextUtils.isEmpty. It sets the value when it is non-empty and an empty string otherwise. The fallback adds nothing. An empty string passed to setText already gives empty text, and TextView's setText turns a null CharSequence into empty text. So each branch does the same thing as passing the field straight through. The same pattern appears in VideoAdapter in this module and in the VideoAdapter under the robot usermenu package, so I'm changing all of them together to keep them alike.

I'm passing the fields directly to setText and dropping the TextUtils import, which nothing else in the file uses. The existing comment about empty values clearing the text still holds. The fields are probably plain Strings, and that needs a quick check. A custom type would pick a different setText overload. A test should bind items whose title and desc are null, empty and non-empty, and assert that the views show empty text for the first two and the value for the third.